The photo gallery share action gets its content Uri for the copied image from a FileProviderWrapper indirection, not from the support library's FileProvider. Sharing should obtain the Uri straight from FileProvider across every gallery screen, so all screens share one standard path to the declared provider.

Right now this activity writes the image to a file (wwwroot), closes the streams, and then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. The other photo gallery activities do the same. Three of them also document the authority as having to match the provider the app declares. The wrapper adds a layer between these screens and android.support.v4.content.FileProvider, and its own behaviour still needs a look before I drop it.

I am switching the call to FileProvider.getUriForFile with the same three arguments and adding the import next to ContextCompat. The authority string does not change, so the manifest's provider declaration and the paths configuration should still fit, though I should confirm both. The same swap is needed in every gallery activity, including the Javadoc that names the wrapper. If nothing uses FileProviderWrapper afterwards, I can probably remove it. A test should check that sharing still produces a content Uri under the package's ".provider" authority and that the read-permission grant still reaches the receiving app.